Two display bugs in the list menu, which the shop uses.

First, when a list is shorter than its box, it does not sit at the top. After an update it shows up pushed down, leaving empty space above the first item.

Second, when an item has more than one cell, or items differ (some with an icon, some without), the cell backgrounds and left-aligned labels are not drawn at each cell's own indent and width.

Short lists should stay at the top, and every cell should be drawn where its own geometry says. A test should cover both.

In `update`, `scrollY` is clamped with an if/else-if. The first branch sets it to `-(totalHeight - height)` when it falls below that bound. For a list shorter than its box, that bound is positive. Any `scrollY` of 0 or less gets raised to that positive value, so the list slides down. Because the upper clamp is an `else if`, it never runs after the first branch fires, and the positive value stays. The smallest fix is to make the upper clamp an independent `if` and leave the order alone: lower bound first, then upper. For short lists the upper clamp then wins and `scrollY` ends at 0. For long lists nothing changes, because the two bounds don't conflict. I'll update the comment to say that short lists sit at 0.

In `paint`, each cell's rectangle and its left-aligned text read `cellX[index]` and `cellWidth[index]`, where `index` is fixed while the inner loop walks the item's cells with `j`. So every cell of an item draws with the same geometry. The cell arrays appear to hold one entry per cell across the whole list, so the right slot is the number of cells in all earlier items plus `j`. I'll keep a running `cell` counter, start it at 0 before the item loop, and add `itemOptions[i].length` to it at the end of each item, right next to `n += itemHeights[i]`. Putting it there means it advances on the same path as `n`, including for items skipped because they are off screen. Otherwise later items would read the wrong slots once the list scrolls. I'm assuming `itemOptions[i]` holds exactly the rows the inner loop draws (probably the same array as `array2`). I should confirm that, and confirm how the cell arrays are filled when items are added. The right-aligned second string doesn't use cell geometry, so it stays as it is.

A test should build a short list: one item with the shop icon and two cells, then one item with no icon. After `update`, `scrollY` should be 0. Then it should paint into an off-screen image and sample a pixel in the second item's row, just inside `innerPadding` from the box's left edge. If the second item were drawn with the first item's icon indent, that spot would stay unfilled. So the test asserts the pixel is not white.